The web bridge's image handlers (pick from the gallery or take a photo, then upload, with or without the direct Qiniu route) hand the picture-selector library's own listener straight to the shared media helper. That helper is being given its own result and cancel callbacks so callers stop depending on the library's listener type, and the bridge must follow or it stops building. Selection, upload and cancel must behave exactly as they do now: the first chosen image is uploaded to the same platform, and cancelling does nothing.

Right now the four handlers in JsApi build an anonymous OnResultCallbackListener<LocalMedia> and pass it to MediaConfig.getInstance().openSelectImage or openTakePicture. In onResult they check that the list is non-null and non-empty, then call JsApiUtil.uploadImage with the first item's getPath(). The two platform-aware handlers pass entity.getPlatform() and false. The two that call setSelectionMode(1) pass an empty string and true. Every onCancel is empty.

The reason for the change is that MediaConfig is moving off the library listener. Its open methods are to take MediaConfig.OnResultCallback with an onSelected(List<LocalMedia>) method. For openSelectImage, cancelling goes to a separate MediaConfig.OnCancelCallback. openTakePicture gets only the result callback. I will confirm the exact signatures in MediaConfig before writing the calls. I could leave the library listener in place and adapt it inside MediaConfig, but that keeps the library type in every caller, and removing it is the whole point. Splitting cancel into its own callback also lets the camera path stop carrying an empty onCancel it never used. The gallery path still passes an empty cancel callback, because the method asks for one.

The bodies stay the same. The null and empty guard stays. The upload still takes result.get(0).getPath() with the same platform string and Qiniu flag per handler. Cancel stays a no-op. On the camera paths, backing out now produces no callback at all, which matches what happens today. When onSelected is called from inside runOnUiThread is up to MediaConfig, and I should check that it still delivers on the main thread, since uploadImage can show a progress dialog on the Qiniu path. After the edit, the OnResultCallbackListener import in this file is probably unused and can go. Any other callers of openSelectImage or openTakePicture elsewhere in the project need the same update, so I should search for them.

A test should drive each of the four handlers through a stubbed MediaConfig. Delivering a single selected image should call uploadImage with that path. The platform handlers should pass the entity's platform and false. The single-selection handlers should pass an empty string and true. Delivering null or an empty list should trigger no upload. Triggering cancel on the gallery handlers should do nothing and not throw.